Five screens (move app, the secure vault entry point, account check, password reset and password reset requirements) have view models that the Hilt view model factory cannot create today. Each one must be resolvable through the factory, keyed by its class name, like the existing ones.

Right now HiltViewModelFactory fills mapBuilder.entries with one entry per known view model class name, ending at WelteLixViewModel, and each entry points at a supplier field on the component. The five view models under the viewmodels package have no key in that map, so a lookup for any of them finds nothing. Registering them means adding their keys here, adding matching supplier fields in ViewModelFactories (indices 16 to 20), adding the cases to ViewModelSupplier.get(), and adding the class names to the key set in AppComponentImpl.

I am keeping the existing pattern, an explicit put per class name pointing at a component field, rather than building keys in some other way. The map keys have to match the AppComponentImpl names exactly. These five use bare "viewmodels." names, not the screen prefix. An out-of-range index only fails later, in get(), with an AssertionError. A test should resolve each of the five names through the factory and check that the right class comes back.